In the bond detail adapter, the local variables that hold trade and quote times have vague names such as d1, d2, data and strarray. Anyone reading the code has to work out from context that these are the bid time, the offer time and the split hour/minute/second parts. Please rename them so the intent is obvious. The behaviour and the displayed text must stay exactly the same.

In the optimal-quote branch, the bid and offer timestamps are split on colons into dataBidS and dataOftS. Two java.sql-style Time objects called d1 and d2 are then built from them and compared, and whichever time is later goes into tvTimeOptimal. In the row view holder, updateData reads the "da" field into a variable named data. It keeps the last six characters, slices them into three two-character pieces in strarray, and joins them with colons for tvDataTime. The logic works, but "data" actually holds a time string, and d1/d2 hide which side is bid and which is offer.

I'm only renaming: d1 and d2 become bidTime and ofrTime, data becomes time, and strarray becomes timeParts. I'm not restructuring the parsing, for example with a date formatter or a shared helper. That would risk changing behaviour for malformed or short "da" values, which currently fail in substring, and it goes beyond what was asked. I'm also leaving dataBidS and dataOftS alone to keep the scope tight. Every use of each variable is inside its own method, so no other code needs updating. A test should check that a "da" value ending in six digits still renders as HH:MM:SS. It should also check that when the bid time is later than the offer time, tvTimeOptimal still shows the bid time.